Loading the star benefit purchase info in BralaDex depends on a saved timestamp, and on a fresh install or after prefs are cleared there is no such value yet. In that case the data should still load normally. The benefit's details, looked up by slug, should also be available when it loads.

Right now `loadBenefitPurchase` reads `KEY_BENEFIT_STAR_PURCHASE_TTL` from `SharedPrefsStore` as a nullable `Long`. It logs that value next to `now`, then decides whether to skip the fetch: it skips while the last successful save is under 24 hours old. When nothing has been stored, `ttl` is null. The age check then probably can't be done cleanly, and the log prints "null". I default the value to `0L` when it is missing. That makes a missing timestamp read as a very old save, so the first load always goes through and the skip logic stays unchanged. I prefer this to putting a separate null branch around the comparison.

The function also needs the benefit details. I import the new `getBenefitDetail` extension on `ChannelTask`, which takes a slug and returns a typed `BaseResponse` of `TeviPremiumBenefitDetailModel`. Where it gets called in the function body still needs a look. A test should cover three cases: no stored value (the fetch runs), a value under 24 hours old (the fetch is skipped), and an older value (the fetch runs).